In the test pageStartAppendsEachMissingParameter, the page-start call and the later shouldOverrideUrlLoading checks each get the engine's WebViewClient separately. This makes the test read oddly, since it seems to be checking two different clients. One client should drive the whole scenario, so the test clearly checks a single client's behaviour.

Right now the test calls engine.getWebViewClient().onPageStarted inline. It then asserts on the loaded URL's query parameters, including that kt is "1" and pi is null. Only after that does it assign engine.getWebViewClient() to a local WebViewClient named client, which it uses for the shouldOverrideUrlLoading assertions. If the engine ever hands out a fresh client per call, or wraps it, the two halves would exercise different instances. Even if it doesn't, a reader has to wonder.

I'll fetch the client once into the local at the top, call onPageStarted on it, and reuse the same variable for the override checks further down. The assertions themselves stay as they are. The test should still pin down that page start appends each missing parameter, and that overriding "http://a.test/v?uc_param_str=pi" yields the URL with pi=640x940 appended. Nothing else needs touching.